On the screen telling a user their account is still being verified, the second button only says "Keluar" and logs them out. A user waiting on verification has no way to reach the shop for help. That button should read "Hubungi toko" and open the shop's contact screen.

ModerasiActivity, when opened with tipe 1 from the dashboard, shows "Akun anda sedang dalam proses verifikasi." with a "Saya sudah verifikasi" button and a "Keluar" button. A user who is stuck in moderation can only recheck or leave. What they usually need is to ask the shop why. I'll keep the existing view id btLogout and only change what it says and does: label it "Hubungi toko" and make it start KontakActivity. That way the layout and any other references to that id probably need no edits. I still need to check whether other tipe values reuse btLogout and expect it to keep logging out, and handle that case if so.

The DashboardTest verification test should pin three things down. The screen shows "Hubungi toko" instead of "Keluar". Clicking btLogout starts KontakActivity, which I check through the next started activity. The verify button still finishes the activity.